When the bottom web dialog is showing and the activity is recreated by the system, as happens on a screen rotation, the dialog comes back broken. It loses the height it was opened with and falls back to the screen-derived default. Its web page does not reload the URL it was showing. Users who rotate the device while a tag's H5 page is open end up with a wrongly sized, blank or wrong dialog. The dialog should survive recreation with the same page loaded and the same height. A test should show that.

Today DefaultBottomDialogWebViewFragment.newInstance puts the url, the height and any supplied inner fragment into plain fields. When the system recreates the dialog it builds it with the no-argument constructor, so mHeight comes back as zero and the "zero or negative counts as unspecified" rule uses the screen-height-minus-list-video hint instead. The inner content fragment is restored by the child fragment manager under FRAG_TAG. The dialog's innerFragment field, though, is null, so the dialog probably builds a second default fragment rather than taking back the restored one. DefaultWebViewFragment has the same problem: mUrl is a field set by its factory, so a restored instance calls initWebView with a null url.

The standard fix is to carry the state through the framework's own channels. For the dialog I move the height into arguments, which a recreated fragment gets back, and read it in place of the field, keeping the positive-only check. Before deciding whether to create a default fragment, I look up the restored child under FRAG_TAG and reuse it. This changes what getInnerFragment can return. After recreation it may now be the default fragment, so its doc comment has to say that. For DefaultWebViewFragment I save mUrl in onSaveInstanceState and restore it in onCreateView only when the field is still null, so a fresh or preloaded instance keeps its own url. Arguments would also work for the url. Saved state leaves the existing factory untouched. mUrl on the dialog itself stays a field. That looks fine because a restored child already holds its url, but it still needs a look.

The test builds a FragmentActivity with Robolectric and shows the bottom dialog with a url and a height of 600. It idles the main looper, recreates the activity and idles again. It then finds the dialog by tag and its "webFrag" child. It asserts that the WebView's last loaded url matches and that the container R.id.web_frag_container still has height 600.